The test for dismissing the exit-ad dialog clicks the cancel control by its view id. That proves nothing about what a user actually sees or can tap. If the button is hidden, unlabeled, covered, or has no working touch handling, the test still passes. The test should find the control the way a user would, by its visible "close" label, check that it is shown, and then tap it.

Right now the test gets the dialog from ShadowDialog.getLatestDialog(), calls performClick() on the view found with R.id.cancel, and then asserts that the dialog is closed and that no download was queued. performClick() skips visibility, layout and touch dispatch entirely. The test is tied to an id, not to the text the user reads. It would still pass if the label were wrong, the view were invisible, or another view sat on top of it. I want the test to act like a user. That means idling the main looper so the dialog has laid out, then searching the window's decor view with findViewsWithText for board.getString(R.string.close). I take the first match and assert isShown().

Then I send a real touch. I get the view's position with getLocationInWindow and build MotionEvent ACTION_DOWN and ACTION_UP events at its centre. I dispatch both through the decor view, so they are hit-tested the way a finger would be. After that I idle the looper again before asserting !isShowing(). I could have called performClick on the found view, but that would again skip hit-testing. I keep the existing checks that DownloadManager has zero requests. Using words.get(0) assumes the close string appears only once, or that the first match is the button. That is probably true, but it's worth watching. The only new imports are MotionEvent and ArrayList.